The email update screen shows the wrong alert for an invalid address: its title is "invalid email" and its body is the same-email error. Users should instead see a generic error title with an invalid-email message. The error display should also not crash after the fragment detaches, and view bindings should not leak.

In the email validation branch of this fragment, the else path shows an alert with title `invalid_email` and body `same_email_error`. The strings are mixed up, so a malformed address is reported as if it matched the current email. I'll switch to `R.string.error` for the title and `R.string.invalid_email` for the body. The no-network path is fine as it is.

`showError` guards on `requireActivity()!=null`. That check can never be false, because `requireActivity()` throws when the fragment is detached. The guard therefore crashes in exactly the case it is meant to handle. `getActivity()` returns null in that case, so the existing skip logic can actually run.

Separately, `onCreateView` stores the ButterKnife `unbinder`, but nothing ever unbinds it. Stale view references then outlive the view. I'll add an `onDestroyView` that calls `super` and then unbinds when `unbinder` is non-null.

Tests should check the invalid-email alert text, and check that `showError` does not throw after the fragment is detached.